The order list screen sends the account name and password in the URL query string. They should travel in the request body instead, as the other account-related screens now do. Separately, a refresh rewrites the list behind the adapter from the worker thread while the list view may be drawing it, which risks crashes or inconsistent rows. The refreshed orders should appear only once they are fully loaded.

Today the worker runnable builds the name/value pairs (password, pagesize, pageindex and so on) and calls `hp.doGet`, so the credentials end up in the URL. Switching to `hp.doPost` with the same pairs sends them in the body. I'm making the same switch across the other screens that send username and password, so the server side probably needs to accept POST for this action. That still needs a check.

The bigger issue is threading. The runnable calls `dataModels.clear()` and then adds each parsed `MyListDataModel`, all on the background thread. `myListAdp` reads that same list on the UI thread and is only told about the change later, when the handler calls `notifyDataSetChanged`. An adapter whose backing data changes off the main thread without notification can throw or show stale rows. So I'll parse into a fresh local list and hand it over through `handler.obtainMessage(0, models)`. The handler then clears and refills `dataModels` on the main thread right before notifying.

Because the success message now carries an object, the handler's old `msg.obj != null` test no longer separates errors from success. I'll test `msg.obj instanceof String` instead, since the error path presumably sends the message text. That branch should be confirmed. A JSON failure must leave the current list untouched. A test should check that a refresh replaces the rows rather than appending to them, that an error shows the toast and keeps the old rows, and that the request goes out as POST.